The game canvas's fields and helper methods have names that hide what they hold. The high-score initials sit in `levelCodes`, the player's rank in `stage`, the current mission in `difficulty`, the live enemies in a pool called `bombs`, and a method that fires a bullet is `spawnParticle`. The integration tests reach all of these by name, so they read as nonsense and are hard to extend. I want the canvas state to carry names that say what it holds, and the tests to follow, with no change to how the game behaves.

The canvas is full of names that don't match their use. The tests read, set and call its members through `Phone`, by string. That covers `get`, `set`, `i`, `call` and `pool`. So the names are spread through the tests as literals: `difficulty`, `stage`, `levelCodes`, `scoreValues`, `autoPlay`, `defaultActive`, `enabled`, `active2`, `flashTimer`, `fireLocked`, `footerText`, `hudAltImage`, `animX`/`animY`/`animFrame`/`animTimer`, and the methods `spawnTile`, `removeTile` and `spawnParticle`. Anyone reading `phone.call("spawnTile", 5, 40, 0)` followed by `enemy(5)` has to guess that a tile spawn means an enemy spawn.

I'm renaming the identifiers to match what the code does with them. In the canvas, the static tables become `moveSpeeds`, the hitbox arrays and the `bullet*` step, size and hitbox tables. The instance state becomes `mission`, `rank`, `initials`, `highScores`, `missionEndTimer`, `burstFrame`, `versionText` and `icemanPlaneImage`. The pick-up fields become `pickUpX`, `pickUpY`, `pickUpKind` and `pickUpState`. The methods become `spawnEnemy`, `removeEnemy` and `spawnBullet`. The pool `bombs` becomes `enemies`.

I could leave the canvas alone and hide the odd names behind friendlier helpers in `Phone`. That only moves the confusion; the canvas itself would still lie to whoever reads it. Renaming at the source is the honest fix. But these references are strings looked up by reflection, so the compiler won't catch a missed one. The tests have to change in lockstep with the canvas, and RulesIT needs the same treatment for `rank`, `highScores` and `initials`. The `Phone.pool` comment should stop explaining that "bombs" means enemies. Any other string references in the project still need a search before I'm done.

The settings fields need the most care, because there are two parallel pairs. `autofire` and `sound` are the live flags. `autofireOption` and `soundOption` are the options menu's current choices. The old names scrambled this. `autoPlay` is the live autofire flag and `defaultActive` the live sound flag. On the option side, `active2` is the sound choice and `enabled` the autofire choice. So the restart check that read `enabled` must now read `autofireOption`, not `autofire`. Getting that mapping wrong would still compile and might even pass by coincidence, since everything is false there. I'll check it against the canvas code.

Similarly, `animTimer` gates the falling pick-up. `pickUp` waits for it to reach zero and then sets it to 4, so it becomes `pickUpState`. `fireLocked` is waited on to reach zero after a fire press, which fits `burstFrame`. The `gameState` and `score` names are already clear and stay. So do `frameCounter`, `creditPage` and `bonus`, and the per-object fields such as `hitPoints`, `health`, `kind` and `explosionFrame`.

For verification, every assertion keeps its expected value. Mission stays 1, then 2. Rank stays 0, 3 and 100. The high-score array, the initials strings and the version text are unchanged. That makes the suite itself the check that this is purely a rename: if any string still points at an old name, the reflective lookup probably fails outright rather than passing silently. No new tests are needed. The existing ones should pass unchanged in meaning.